The profiles table in the repository settings still keeps its rows in its own list type, uses its own move-up and move-down actions, and resolves the profile being edited through a separate path. The other tables (path chooser, SVN properties, toolbar editor) now share one observable item list and one set of row actions. Profiles should follow suit, so that reordering, removing and editing profiles behave the same way as everywhere else and the shared actions can operate on this table.

Today `ProfilesPanel` gives `profileModel` a `SelectionPolicy` as its selection, builds the up and down toolbar buttons from `MoveUpAction` and `MoveDownAction`, and in `addOrEditProfile` passes `baseProfile` through `ChangeSetResolver.resolve` with a `ProfileTypeRegistry` built from `repositoryStore`. Elsewhere, item providers and the shared actions (`RemoveAction3`, `MoveUpAction4`, `MoveDownAction4`, `RemovePropertyAction`) now expect `getSelection()` and `getItems()` to return an `ObservableList`. This panel is the one that still keeps a list type of its own.

So I set the selection to a new `ObservableList` and switch the buttons to `MoveUpAction3` and `MoveDownAction3`. They still take `profileModel.getSelection()` and `rowSelection`, so the wiring stays the same. I still need to check that they accept an `ObservableList` and do the same remove-then-insert reordering the other move actions do. For the edit path I resolve the base profile by building a `ProfileSelection` from the profile and the registry and calling `getValue()`. That way this panel goes through the same working-copy mechanism `ProfilesDialog` uses. I am not keeping `ChangeSetResolver`, because it would be one more copy path for profiles. The cast to `RepositoryProfile` stays. A null `baseProfile` still yields null, meaning a new profile.

Other users of the old list type, such as `ProfileConflictChecker` taking `profileModel`, probably need a look too. Tests should cover four things. Moving the first row up and the last row down changes nothing. Moving a middle row swaps it with its neighbour. Editing an existing profile hands the dialog a resolved copy, not the live instance. Adding with a null base still opens an empty dialog.